In ApplicationList, the field holding the ListFileObserver is named `adapter`, which suggests a list adapter. It actually watches the store 1 database file between onResume and onPause. Rename it so the name says what it is, and leave behaviour unchanged.

ApplicationList keeps a private ListFileObserver in a field called `adapter`. In onCreate it builds the observer with the path from ObjectStore.getDbPath(this, 1) and the activity's handler. onResume calls startWatching on it and onPause calls stopWatching. Since the class extends BaseListActivity, a field named `adapter` is easy to mistake for the list's data adapter. It could also collide in meaning with an adapter field or method in the base class, which I still need to check. I'll rename the field to `fileObserver`, which matches its type and its role as described in the existing comment.

This is a pure rename inside the file. The field is private, so no other class can reference it. I need to update the declaration, the assignment in onCreate, and the two lifecycle calls. The order stays as it is: watching starts before super.onResume and stops before super.onPause. No new test is needed. The existing behaviour should compile and run the same, with the observer still active only while the activity is resumed.